The sent-mail list screen misbehaves in several ways. The login check compares strings by reference, so an empty or placeholder user id can slip through and the screen opens without a valid login. The list is filled from a background thread while the adapter may be reading it, which can crash or show stale rows. With zero items the page count comes out as zero. The count check can treat a missing response as valid. Recycled rows keep the "read" icon on unread mail. All of these should behave correctly.

Right now onCreate compares LoginServices.GetNBBM() against "" and the placeholder id "00000-000-0000-0000-000" using ==. That only matches when the strings are the same object. An empty or placeholder value built at runtime passes the check, and the user is not sent to LoginActivity. I'll test for null first and then use equals with the literal on the left, so a null return can't throw.

The list bug is a threading problem. getDiaryList clears diaryList_txl and then starts a thread that parses the JSON array "T1". That thread adds each decoded row straight into diaryList_txl before it sends message 0. The adapter reads the same list on the UI thread through getCount and getView, so the list can change while it is being read. The fix is to build a local ArrayList<String[]> in the worker and hand it over with myHandler.obtainMessage(0, rows). In case 0 the handler clears diaryList_txl and copies the rows in on the main thread, just before ba.refresh() and before setting the adapter on R.id.news_list. After that, only the UI thread changes the list. getDiaryList still clears the list on the caller's thread before the worker starts. It should also call ba.refresh() at that point, so the adapter knows the list is empty and doesn't keep showing rows that are gone. I'll keep the rest of the handler's cases as they are.

For paging, case 1 sets pageCount to countall / PAGESIZE when the count divides evenly. When countall is 0 that gives zero pages, which probably breaks the page display and any next/previous logic. Using Math.max(1, …) on that branch keeps at least one page. The other branch already rounds up, so it can't produce zero.

In the count request, str comes from String.valueOf(response). That call never returns null; a null response becomes the text "null". So the existing null check on str does nothing, and Integer.parseInt("null") would throw. I'll check response for null instead, and keep the "anyType{}" test for an empty SOAP result.

The icon bug is about recycled rows. getView only sets R.drawable.file_icon when column 4 is "1" and does nothing otherwise. A recycled view that once showed a read mail keeps that icon on an unread row. The layout's default drawable isn't a resource ID I can name here. So when a view is first inflated, I'll store its current drawable in the ImageView's tag, and in the else branch put that drawable back. This means adding the android.graphics.drawable.Drawable import. I'll also look up the ImageView once, outside the if.

Tests should cover these cases. A null, empty or placeholder NBBM should redirect to login. A countall of 0 should give pageCount 1, and exact multiples should give countall / PAGESIZE. A null SOAP response should not call parseInt. Scrolling a list that mixes read and unread rows should show the right icon on each row. Refreshing many times while scrolling should never touch diaryList_txl off the main thread, and should not throw a concurrent-modification or index error.